When Android re-creates the image viewer, for example after the system kills the process in the background, the image pages cannot be rebuilt. The page fragment has no no-argument constructor, so the restore crashes or leaves pages without their image and rule. The pages should come back showing the same image.

ImageViewPageFragment today gets its WebImage and Rule only through a two-argument constructor that stores them in fields. When the activity is re-created, the fragment manager instantiates fragments through a public no-argument constructor, and this class has none, so restoring fails. Even if it had one, the fields would come back null. I'll add an empty public constructor. The existing constructor will also put both objects into an arguments Bundle as Serializable values. In onCreate, when image is still null, I read image and rule back from getArguments(). Using arguments rather than onSaveInstanceState fits the framework, which keeps arguments across re-creation on its own. This probably assumes WebImage and Rule are Serializable, and that needs checking. Callers keep using the two-argument constructor unchanged.

The same flaw affects other fragments with non-default constructors. RuleSteamFragment needs the same treatment for its title and site list; I copy the list into an ArrayList so it serializes. DownloadFinishFragment has to re-attach its finish listener to the restored DownloadFragment. A test should rotate or recreate the activity, or use "don't keep activities", and check that the page shows the same image and rule as before.